The optimised-view code is hard to read and maintain. The shared interface that views implement, and the resolved table-data type, have meaningless numeric names. Their accessors do too, so a call that reads a table's name or its row count can't be told apart from unrelated calls that share the same name. I'd like these renamed to descriptive names across every view, with no change in behaviour, so the query paths are easy to follow.

Right now AbstractOverTimeView implements an interface called id1214012080. It gets the result of magnitudeResolver.resolve(this) as an id1017830957 and calls mapping.id1162298492() both to check the table exists and to build "SELECT * FROM ...". That method name is the same as the static DbUtils.id1162298492 existence check, so the one line that matters reads like nonsense. Elsewhere, AbstractView, TreeTable and OverviewStatsTable use the same types. In those, id() on the table data means the row count, and the interface methods (id1088776601, id, id795471378, c_) create tables, populate them, cap table counts and return keys. I'll rename the interface to OptimisedView and the data type to OptimisedTableData, with tableName() and size() as its accessors. In this file that means changing the import, the implements clause, the local variable's type and the two tableName() calls.

This is a rename only. The null check, the existence check and the SELECT text stay the same. I'm leaving DbUtils.id1162298492 alone because it is a separate static utility and renaming it would spread the change further. Every implementer and caller has to switch in the same step, or the build breaks: AbstractView's overrides, TreeTable's getKey and its node handling, OverviewStatsTable, plus probably other views. Existing tests of the over-time query path should pass unchanged. The main thing they need to confirm is that a null mapping or a missing table still returns the series untouched.